The feed's item registration still relies on our in-house delegate adapter classes: `AdapterDelegate`, `BaseDelegate` and `CheckItemAdapter`. The feed delegates themselves are moving onto the MultiType library's binder types, and the registry that wires them to the adapter has to move with them. Otherwise the feed no longer compiles, or feed items are not matched to the right view type. We want feed registration to work end to end on the library-based adapter. The single-item feature check should come from the component that now owns that flag, and item layouts must be chosen exactly as before.

Right now `registerDelegates` takes a `CheckItemAdapter`. It registers `BaseItem` against five delegates: `NewFeedAdapter`, `NewsFeedAdapter`, `VideoFeedAdapter`, `ImageFeedDelegate` and `AdFeedDelegate`. A `DelegateSelector` is attached through `withLinker`.

`selectDelegate` returns a `KClass` of some `AdapterDelegate`. It picks `NewsFeedAdapter` when the item has more than one entry. Otherwise it picks `ImageFeedDelegate` or `NewFeedAdapter`, depending on `AppRuntime.INSTANCE.isEnabled()`. The `DelegateSelector` lambda returns a `KClass` bounded by `BaseDelegate`, and it decides by switching on the hash of `baseItem.getExtra()`.

Those delegates now extend `com.drakeet.multitype.ItemViewBinder`, so the old bounds no longer fit. I am retyping the parameter to `DelegateAdapter` from `app.base.lib.core.arch.adapter`. `selectDelegate` will return a `KClass<? extends ItemViewBinder<...>>`, and the lambda will return `KClass<? extends ItemViewDelegate<BaseItem, ?>>`.

The linker takes a Kotlin function that returns a `KClass`, so it has to go through `withKotlinClassLinker`. The plain `withLinker` in MultiType expects a linker that returns an index, and using it would mean rewriting the selector. I prefer the class-returning linker because it keeps the selection logic intact and limits the change to types.

The enabled flag now comes from `DebugCacheManager.INSTANCE.isEnabled()`. I am swapping the reference only, not the condition. The branch structure, the `size > 1` threshold and the extra-string switch all stay as they are.

One edge case matters. Every class the linker can return must be one of the five binders passed to `to(...)`. If it returns anything else, MultiType will fail at lookup time rather than at compile time. I should probably check that `NewFeedAdapter` also extends `ItemViewBinder` now, because it is registered here too. I also still need to check every caller of `registerDelegates` and make sure it now passes a `DelegateAdapter`.

Other files carry the rest of the migration. The binders read positions through `getBindingAdapterPosition()`, items call `onData` instead of `onBind`, and `ViewAction` becomes `Item2`.

A test should pin down the layout choice. Items with several entries must map to `NewsFeedAdapter`. Single-entry items must map to `ImageFeedDelegate` when the flag is on and to `NewFeedAdapter` when it is off. Each known `extra` value must still resolve to the same binder class, and an adapter built through `registerDelegates` must bind each case without a missing-type error.